The shared base class for relationship and profile-card CTA views has been reworked. It now exposes the last rendered state, the last received CTA state and the VO-access config as Kotlin properties rather than getter methods. ProfileCard2ViewManager still calls the old getters, so the module no longer builds. It needs to work against the new base-class surface with exactly the same behaviour: the same transitions, the same upgrade-animation decisions, the same channel sends and the same config passed to the binders. The profile card must keep rendering and animating as it does today.

ProfileCard2ViewManager reads three things from its base class through getter calls. getLastReceivedCTAViewState() drives the status-change collector, the bucket B background transition and the transition-start listeners that send to animationChannel. getLastViewState() is used for the NotContactedState fade check and for isSameCtaState/isUpgradeTransition. getAllowGalraVo() is handed to the MemberContacted, MemberAccepted, ProfileAccepted and MemberContactedPremium binders. The base class now has these as properties, and those getter calls no longer resolve. The sibling managers are moving the same way: RelationshipViewManager reads lastViewState, lastReceivedCTAViewState, lastSceneFinder and allowGalraVo as properties. InboxSceneTransition and ProfileDetailRelationshipViewManager switch to isLastStateInitialized() as a function.

The fix here is mechanical. I replace each getter call with the matching property read: lastReceivedCTAViewState, lastViewState and allowGalraVo. isLastStateInitialized() is already called as a function in this class, so it stays as it is. I considered keeping thin private getter wrappers in this class to limit the churn. I'd rather not, because the other subclasses read the properties directly and a second naming style in one hierarchy only invites drift. I also keep the comments in step, so they name allowGalraVo and lastViewState rather than the old getters.

Null handling and casts need care because the semantics must not shift. lastReceivedCTAViewState is nullable, so the transition listeners keep the ?.also guard, and nothing is sent on the channel when no state has arrived. In the non-B branch, the check that the last state is a NotContactedState is followed by an explicit cast. A property inherited from the base class probably cannot be smart-cast, so I keep that `as NotContactedState` rather than relying on the is-check. The same applies to lastViewState!! after isSameCtaState. That read is only reached after isLastStateInitialized() is true, so the existing ordering guarantees a rendered state, and I must not reorder those conditions.

One subtlety is in the status collector. It copies lastReceivedCTAViewState into a local for the when, then passes the property again to onStateChanged. The old code did the same double read through the getter, so I leave it that way. Using the local instead would be a small behaviour change, and that is not what this work is about. The ensureActive() check before touching views stays first.

Beyond this class, the base class itself also needs a look. So do the binders that implemented the renamed SceneFinder interface, such as ConnectStateBinder. So do any remaining subclasses not yet updated. InboxSceneTransition now overrides onStateChanged with a nullable parameter and needs an else branch. Other callers of the old getters elsewhere in the project will break the same way and should be found by building.

For tests, I want to pin down that behaviour is identical. Bucket B should still pick the background transition for a non-VIP MemberContactedState and for MemberAcceptedState. A NotContactedState with non-free access should still fade only the CTA area and send nothing. A transition start with a received state should send exactly that state on the channel, and with no received state it should send nothing. The upgrade flag should be false on a first render or a profile switch. A status emission should re-render only the four listed states, and the binders should receive the same allowGalraVo instance the base class holds.